The callback interface and the network helper that fills it use the generic name `obj` for the parsed response value. The interface is called ItemCallback and already uses `item` in `transform(T item)`, so `onSuccess` is the odd one out. Rename the success parameter and the matching locals in the network helper to `item`. Behaviour should not change.

In NetUtil, each request path does the same thing. It reads `KEY_RESULT`, and one path falls back to `KEY_DATA` when the result is empty. It parses that string with `GsonUtil.fromJson2(result, clazz)` into a local named `obj`. If the value is non-null it calls `callback.onSuccess(tag, obj)`, otherwise `callback.onError(tag, ERROR_TEXT_DEFAULT)`. The interface declares `onSuccess(Object rawResp, T obj)` while `transform` takes `T item`, so the naming is inconsistent. Readers of the helper also see `obj` next to `jsonObject`, which blurs which value is the raw JSON and which is the typed result.

I'll rename the interface parameter and the three locals in NetUtil, including the `final T` one, to `item`. Renaming only the interface would leave the call sites reading differently from the callback they feed. Renaming only the locals would leave the interface mismatched. Java doesn't bind by parameter name, so implementors of ItemCallback still compile, though any that name their own parameter `obj` probably want a look for consistency. The null check and error path stay exactly as they are. No new test is really needed. The existing tests, if any, should still show that a non-null parse reaches onSuccess and a null parse reaches onError with the default error text.